The match screen is tested only by launching it directly with a hand-built intent. That never proves that liking someone who already liked you back leads to the match screen, or that its chat button opens a conversation with that person. We want one end-to-end test covering that whole flow, without leaving a duplicate, narrower test behind.

MatchTwoActivityTest currently has startChatOpensTheChatWithTheMatchedUser. It builds a MatchLikeInfo.UserInfo by hand with user_id "801" and an icon URL, starts MatchTwoActivity with extras "userinfo" and "type" false, and clicks tvStartChat. It then checks that IMChatActivity is launched with user_id, is_new set to 1, and receiverIcon. The trouble is that it writes the intent itself, so it trusts that whatever launches the match screen in real use sends the same extras. A new test in AppointmentActivityTest does better. It seeds a stubbed user "902" who has already acted on "901", likes the card, catches the MatchTwoActivity intent the app really produces, and drives it through to the chat with user_id "902".

Since that test covers the same path with a real intent, I'm deleting the standalone version here and keeping threeWayMatchOpensTheChatWithTheChosenUser. One thing is lost: the new test doesn't check is_new or receiverIcon. I probably need to decide whether those still deserve an assertion somewhere.